The guest requests bottom sheet wires up its reactive work with unclear single-letter types and scheduler calls, such as a `D<SnsUserDetails>` result and chains like `.b(f.b.j.b_2.b()).a(f.b.a.b.b_2.a())`. Nobody reading the fragment can tell which thread a request runs on or where its result lands without tracing those names elsewhere. The other adapters and the live broadcast screen are getting the same treatment. This fragment should read in standard RxJava terms: the type of the user-details fetch, background work, and delivery on the main thread. Behaviour must not change.

The fragment has three reactive chains. The first reads the live config, maps it to `isMiniProfileNewDesignEnabled` and passes the result to the profile launcher. It already calls `subscribeOn` and `observeOn`, but its scheduler arguments are `f.b.j.b_2.b()` and `f.b.a.b.b_2.a()`. The second chain loads guest requests with a limit of 1000. It applies schedulers through bare `.b(...)` and `.a(...)`. The third fetches missing user details into a `D<SnsUserDetails>`. In every case the intent is the same: do the work off the main thread, then handle the result on the main thread so the callbacks can touch views. I read those two unclear calls as the io scheduler and the Android main-thread scheduler. That reading fits how they are used here, and it matches the same replacement in the adapters.

So I change the fetch's type to `Single`, spell out `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` everywhere, and add the imports. I keep the change to naming only. The terminal calls, `.a(new GuestRequestsLoadCallback(this))` and `fetchIfNeeded.b(observer)`, stay as they are because the adapters keep theirs too. Whether they can become named subscribe calls without changing which observer overload is picked still needs a look. The same goes for how the result is registered with `addDisposable`. I am not restructuring callbacks or lifecycle handling. The point is a readable, equivalent chain, and threading must stay exactly as it is.

The risk is a wrong mapping. If the io call were really a computation or trampoline scheduler, or the main-thread call something else, callbacks could end up off the UI thread. A test should pin this down. With the schedulers overridden to run synchronously, loading requests should deliver to the load callback, and a user without available data should have its details fetched and passed to the observer. Cancelling the fragment's disposables should still stop that fetch.